The agenda list and the month grid each carry their own copy of the rules that turn an event into day keys and that turn a selected day into a key. Both copies must agree exactly, or tapping a day in the grid opens an agenda that shows a different day's events or none. Today they match only because the same arithmetic and comments are pasted in several places. I want one shared definition of how events are filed by day and how a day is looked up, used by both the grid cache and the agenda, so they cannot drift apart.

Right now AgendaFactory's onDataSetChanged files each event with its own code. For a timed event it adds TimeZone.getDefault().getOffset at the start, so the start day is a local day. An all-day event uses an offset of zero. It divides by a day in milliseconds, wraps the result in a Date and reads it straight back, which changes nothing. It then adds the event under every key from startblock to startblock + len - 1. GoogleCalendarService's loadCalendarsCache repeats the same logic almost line for line. The lookup key is also built twice. The constructor takes the SELECTED_DAY extra, subtracts twelve hours and adds the raw offset before dividing. GoogleCalendarService builds its key the same way from a noon calendar. Correctness depends on every copy matching.

I'll move both pieces into GoogleCalendarService as static helpers. One is fileByDay, which takes an event and the map to fill. The other is dayKey, which turns a moment inside a day into its key. AgendaFactory and the service's own count and list lookups will both call them. The agenda already works with the service's model of a day, so putting the helpers there is simpler than adding a separate utility class. Another option is to have AgendaFactory reuse the service's cache directly. But the agenda runs its own query and keeps its own _events map, so sharing just the filing rule is the smaller change. Once the duplicate code is gone, the Date and TimeZone imports in AgendaFactory become unused, and Date is no longer needed in the service.

The edge cases have to keep the exact current behavior. Timed events use the offset at their start, summer time included. Lookups use the raw offset at noon, so a one-hour summer shift cannot push a noon moment into another day. An all-day event counts end minus start days with no +1. A timed event adds one day so its start day is included. The explanatory comments should move into the helper's Javadoc so they are not lost.

Tests should check three things. With a +3h zone, a timed start at 22:00 UTC on day 100 is filed under key 101. A one-day all-day event is filed under exactly one key. A multi-day timed event shows up in every list it spans. Finally, dayKey of the selected day's noon must equal the key the grid uses for that same day.